Tapping a trade row's button does nothing even when the row carries code 1155 or 1154. The listener reads the item's action field, but the row's column code is kept in its tag. The tap should send the follow-up update again: 1156 for 1155, 1157 for 1154.

ItemTradeClickListener.onClick parses this.item.action with AppUtil.parseInt. It compares the result against 1155 and 1154, then calls owner.listView.updateItemValue(position, 1156 or 1157). The column code that decides the follow-up probably lives in the item's tag, not in action. The sibling ItemCheckClickListener is also being moved to the ListItem fields that are actually filled, childGridKey and hasChildren. So action likely never holds 1155 or 1154, and the tap falls through to doing nothing. I read item.tag in both comparisons and keep the mapping and the null check on source as they are. I also update the class comment so it names the tag as the column code.

Any code other than 1155 or 1154 still does nothing. That includes an empty or non-numeric tag, whatever parseInt returns for it. A test should pin down three cases: a ListItem whose tag is "1155" sends 1156 at its position, one whose tag is "1154" sends 1157, and any other tag sends nothing. I still need to check that ListItem has no remaining readers of action that expect the column code.